The provider and factory classes across the app implement and take an interface with an unclear name, p.a.a, instead of the standard javax.inject.Provider. That makes the wiring hard to read and ties it to an opaque type. They should use the standard provider type consistently.

ApplicationContextProvider implements p.a.a. It holds a p.a.a<Application> and takes one in its constructor, and its get() hands back the application context through the AppModule. The name p.a.a is unclear, and it is the same type every view-model factory here uses, including CountViewModelFactory, LoginViewModelFactory and QuestionsViewModelFactory. I'll switch the implemented interface, the field and the constructor parameter to javax.inject.Provider. The body of get() does not need to change. I write the type out in full rather than importing it, which matches how the sibling factories do it.

This only compiles if every place that builds this class passes a javax.inject.Provider instance. Those call sites, probably a component or module wiring class, still need a look. The raw, non-generic implements clause stays as it is for now. A test should build the class with a javax.inject.Provider that supplies an Application and check that get() returns that application's context.